Tapping the Quran card on the main menu does nothing today; it is the one menu entry, besides women, that opens no screen. Users should be able to tap it and reach the list of suras, open a sura to read it, and use back to return from the reader to the list and from the list to the menu. Back from the Quran screen should not trigger the exit prompt.

In ModelAdapter each menu row maps by adapter position to an entry in the targets array, and the click listener runs the row's action and then starts an Activity for a non-null target. The Quran slot holds null, so nothing opens. The Quran screen is a fragment, SuraFragment, and its reader (SuraTextFragment) is opened by replacing the host fragment through its parent fragment manager. So I can't simply drop an Activity class into the slot. I'll put SuraFragment.class there. In the listener, if the target is assignable to Fragment, I'll cast the activity to FragmentActivity and replace R.id.container with it, adding the transaction to the back stack. Anything else that is non-null still goes through startActivity. I'm choosing this over wrapping the fragment in a new host activity because the sura reader already swaps fragments in place and relies on the back stack.

MainActivity has to cooperate. Its onBackPressed now always shows DialogExit, so it should pop the back stack when there are entries and only ask about leaving when the stack is empty. The activity cast assumes the adapter's activity is a FragmentActivity with a container. That holds for MainActivity, but GirlActivity's picks also go through this adapter, and it probably has no container. Its targets should stay activities, which still needs a look. A test should open row 11 and check that SuraFragment is shown with 114 suras, then check that ic_back and onBackPressed each close it without the exit dialog.